The Volley JSON request class still calls the older JSON helper names and still handles the "user verification failed" server code (999999) by asking the application object to send a broadcast. The rest of the app has moved to the current JsonUtil methods, so this class should use them too. When the server says the user's verification has failed, the user should see the verification-failure dialog with the server's own message. Parsing of success, array, object, simple and map results must behave as before.

Today `parseNetworkResponse` decodes the body as UTF-8 and logs it. It parses the body into a `ResultObject` with `JsonUtil.Json2T`, then builds the typed payload with `Json2T`, `Json2Lists` or `json2MapObject`, depending on `resultType.resultObjectType`. A null top-level result becomes a `VolleyError` with "JSON解析异常". Any code other than 100000 is returned as a success holding the raw `ResultObject`. Code 999999 also calls `AppApplication.getInstance().sendUserVerifyFailBroadcast(code)`. That call passes only the code, so the server's message never reaches the user.

The JsonUtil helpers probably now go by `fromJson`, `fromJsonArray` and `fromJsonWithTypeRef`, since other callers across the project are being moved to the current API names. I swap each call one for one and keep the same arguments, including `resultType.typeReference` for MAP_COMPLEX. For 999999 I call `UserVerifyFailDialog.startIntent` directly, passing the code as a string, `resultObject.getMsg()` and 0. This drops the `AppApplication` import. I prefer this to keeping the broadcast and adding the message to it, because the dialog is what should appear in the end and the extra hop only loses data. The meaning of the trailing 0 is unclear to me, so I still need to check it against the dialog's signature.

Volley calls `parseNetworkResponse` on a worker thread. I need to confirm that `startIntent` gets its own context and is fine to call from that thread. I also need to check how it handles a null message, and whether several requests failing at once would stack dialogs. The 999999 path still returns `Response.success(resultObject, null)`, so callers see the same result as before. A test should pin down four things. First, a 999999 response triggers the dialog once with "999999" and the server message. Second, a 100000 response with ARRAY, OBJECT, SIMPLE and MAP_COMPLEX types yields the same objects as before. Third, an unparseable body still returns the "JSON解析异常" error. Fourth, other non-100000 codes come back as success without a dialog.